In the fund-flow callback, the response handler's parameter has the generic name `obj`. It should get a name that says what it holds: the loaded product fund. This is part of a wider cleanup of meaningless names (`obj`, `z`, `a`, `t`) across the callbacks and views, so the code reads clearly. Behaviour must not change.

`FundFlowCallback.onFundResponse` takes a `ProductFund` named `obj`. It passes it to `super.onSuccess`, clears `outer.loadFailed`, hides the loading helper, and hands it to `outer.onFundLoaded`. After that it registers a new `ResizeListener` on the footer's view tree observer. The name `obj` says nothing about the value. The sibling callbacks in this cleanup use names like `notice` and `response`, so I'm calling this one `fund` to match the type. I could have matched the method name instead, but `fund` is shorter and says what it is.

This is a pure rename inside one method body, so nothing outside it has to change. The caller still casts `result` to `ProductFund` and calls `onFundResponse`. The public method signature only differs in the parameter name, and Java callers don't depend on that. I'll leave the existing comments and the per-response listener registration as they are. No new test is needed. The existing fund-load paths should behave identically, and compiling confirms every use of the name was renamed.